The code-response observer that opens free account registration still calls its null checks and its success-code comparison through the helper class j_2. That class's name says nothing about what it does, so the logic is hard to read and maintain. I want these calls to use the standard Kotlin intrinsics instead, as the other observers in the project are doing. The behaviour must not change.

Right now CodeResponseObserver does three things through j_2. It calls j_2.q to check the fragment and the captured code as non-null parameters. It calls j_2.p to check the binding's tvError view as a non-null expression value. It calls j_2.h to compare the response error code with BaseResponse's success code. The name j_2 is unclear, but the call shapes match Kotlin's Intrinsics. Both q and p take a value and a name string. h decides success on two values. So I map q to checkNotNullParameter, p to checkNotNullExpressionValue and h to areEqual, and I replace the pc.j_2 import with kotlin.jvm.internal.Intrinsics. Writing plain Objects.requireNonNull or equals would be tempting. Keeping the intrinsics keeps the same message strings and the same null-tolerant equality, because areEqual handles a null error code.

The flow itself stays as it is. hideLoading runs first. On success the code is passed under "invite_code" to RegisterAccountFreeFragment. On failure tvError is made visible and its text is set. RegisterVipObserver, CallbackObserver and LiveDataObserver are being moved off j_2 in the same way, and other callers of j_2 probably still need a look. A test should check that a success code opens registration with the code bundled, and that any other code, including null, shows the error text.